On the GIF details screen, the downloads count is updated in a separate place from the resolution and size values that come back from the same details response. The page-current check is written twice. All page-specific text for the visible page should be set in one place, so the three fields stay consistent and the code is easier to follow.

Right now, when a details response arrives, the handler stores the downloads count in AppConfig.gifList at position2. It then checks whether this.position equals viewPager.getCurrentItem() and, only then, calls setDownloadsText. Further down, after the view-count bookkeeping for non-download actions, it repeats the same position check before setting resolutionText and sizeText. So the on-screen text for a single response is split across two guarded spots. Someone editing one of them can easily forget the other, and the comment about updating text only when the page is still current only covers the second block.

I'm moving setDownloadsText into that existing current-page block. Behavior stays the same as long as the view-count handling does not throw: the list entry still gets updated regardless, and downloads is set under the same condition as before. The only thing that changes is that it is now set after the view-count handling, so if parseInt throws there, the downloads text is no longer set. A test should confirm that downloads, resolution and size text all update when the page is current. It should also confirm that none of them change after the user swipes away, while gifList still receives the new total.